The hatch element enums for the steam multiblocks each repeat the same one-line `mteClasses()` override in every constant to name that constant's hatch class. This is noisy and easy to get wrong when adding a new hatch type. Each element's accepted hatch class should be declared once, without that repeated override.

In `MTEGearSteamCompressor`, the hatch element enum's `PressureSteamInput` constant overrides `mteClasses()` in its own body and returns a singleton list of `MTEHatchPressureSteamInput`. Next to it are its `adder()` and `count()` overrides. `MTEKineticProcessingArray` has the same shape. `MTESiemensMartinFurnace` repeats the pattern across four constants, each with a different hatch class. Here I move `mteClasses()` out of the constant body and up to the enum level, after the constant list. The method stays the same and still returns `MTEHatchPressureSteamInput`, so behaviour does not change.

The furnace enum has several constants, so there I pass the class through a constructor and store it in a field. Here there is a single constant, so a plain enum-level override is simpler than adding a constructor and field. If another constant is ever added, this enum will need the constructor form, because every constant would otherwise report the pressure steam hatch. A test should check that `PressureSteamInput.mteClasses()` still returns exactly `MTEHatchPressureSteamInput`.